When the bars layout is set to the actions bar, the browser screen shows only the actions bar, with no address bar above it. Tapping its buttons does nothing because their events are dropped. The address bar should sit above the actions bar, as the tab-zoom panel already lays it out. The actions bar's buttons should act on the selected tab, and its Search button should open the search screen.

Today DejavuBottomBar's ACTIONS_BAR branch draws only DejavuActionsBars. The browser screen passes it an empty lambda for interactions, so every button event is lost, and there is no address bar to tap. BrowserBarsPanel, used by the tab zoom, already places the glass address bar with the actions bar below it. So I'll make the bottom bar match that: wrap DejavuAddressBar in the glass colour scheme and put it before the actions bar. Then I'll make BrowserFragment.onBarEvent internal so BrowserScreen can pass fragment::onBarEvent as the handler. Once there is a real handler, the actions bar's events, including Search, should reach the fragment. That is probably how Search ends up navigating to the search screen, but I still need to confirm where onBarEvent routes it. The tab zoom also needs the bottom bars and actions bar to slide in with the card, which touches BrowserBarsPanel and DejavuActionsBar.

For the test, I'll switch to ACTIONS_BAR, add a background tab and open it from the tabs list. Then I'll check that a node with custom actions exists; I'm probably relying on the address bar to expose those. Next I'll click the element whose content description is the search hint string and assert that the destination becomes dejavuSearchFragment. That pins down both that the address bar is present in this layout and that the events are wired through.